Two bugs in the food menu. In the paged view, every dash in configured lore text is removed, so descriptions lose text that the single-page view keeps. The "next page" button also lets players step past the last page onto an empty one. Lore should appear as configured, and paging forward should stop at the last page.

The multi-page lore builder strips every '-' from each lore line, on top of the '[' and ']' removal. That mangles any configured text containing a dash, and the single-page branch does not do it, so the same food looks different depending on how many foods exist. I'm dropping that replace. The bracket stripping stays because it is there to clean up the description list's string form.

For navigation, Pagination indexes pages from 0, and totalPages() rounds up. The next-page handler only cancels when the player's page equals totalPages(). From the last page, index totalPages() - 1, one more click goes through, and getPage returns an empty list for an index past the end. The check should compare against totalPages() - 1.

One edge case is an empty food list. There totalPages() is 0, so the guard would compare against -1 and would probably not stop a click. That still needs a look.

A test should pin two things. With two full pages of foods, a click from page 1 must be cancelled. A lore line containing a dash must render unchanged.